The fields on the coaching submission review fragment binding have generic names (sectionGroup, webView, attachments, statusText, bodyBinding, bottomLayout and so on) that don't match the view IDs in the layout. Screen code is written against the ID-derived names, such as agendaWebview, attachedFilesView, errorView, formContainer and scenarioView. It either can't find these fields or has to guess which generic field is which view. The binding should expose each view and included layout under the camelCase form of its layout ID, as a normal data-binding class does. Every field must still point at the same view it does today.

Right now the abstract binding declares a set of public final fields, and the protected constructor fills them. Several fields take a parameter whose name differs from the field. The constructor comment already lists some of these: sectionGroup comes from groupGroup, attachments from imagesAttachmentsView, and hintText from summaryTextTextView. Many field names describe a guessed role rather than the view. statusText actually holds a "populate previous" button. counterText is a mandatory tooltip. cancelText is a description. The included bindings are called headerBinding, toolbarBinding, bodyBinding, scoreBinding and rowBinding. None of these match the layout, so callers that use the layout IDs don't line up.

The fix is to rename fields, not to rewire anything. I keep the constructor signature exactly as it is, with the same parameter names, types and order. That way the implementation subclass's super call and anything that builds the binding stay untouched. I want each field to receive the same argument as before, only under the ID-derived name. For example, activityDetailsGroup gets groupGroup, agendaWebview gets webWebView, and scenarioView gets bottomLayoutRelativeLayout. I considered adding getters or aliases with the new names and keeping the old fields. I rejected that because it doubles the surface and leaves two names for one view. The point is that the binding reads like the layout.

Some fields already match and stay as they are: titleText, dateText, divider, footerBinding, commentBinding, headerLayout, attachmentBinding, formBinding, container, emptyText, statusIcon and submitText. headerLayout needs care. Its comment warns that it must take headerLayoutRelativeLayout1, and that swapping it with the other, nearly identically named RelativeLayout parameter still compiles. I leave that assignment alone.

One trap is the new field called footer, which holds the CoachingFormReviewBinding that comes from body. The constructor also has a parameter named footer, typed ImageTwoTextBinding, which feeds footerBinding. Inside the constructor, a bare footer means the parameter. So footerBinding = footer still gets the ImageTwoTextBinding. The new field must always be written as this.footer = body, qualified with this. The explanatory comment also needs updating so it names activityDetailsGroup, attachedFilesView and scenarioDetailsDescViewMoreTv instead of the old names.

Other code has to follow. The implementation class clears tags with setTag(null), registers included layouts with setContainedBinding, and checks hasPendingBindings. It does this through the old field names, so it must switch to coachingFormTopLayout, errorView, footer, footerEdit, formFooter, formContainer, scenarioView, viewFormResultLayout, agendaWebview, mandatoryTooltip and scenarioDetailsDescViewMoreTv. The same ID-matching renames are going through sibling bindings, such as webview on the web view bindings and formContainer on the reviewer form binding. Anything executing bindings on a renamed field there needs checking as well. The fragments and view models that touch this binding probably still use the old names in places, and I'll search for every reference to the removed names.

For verification, compiling catches stale references but not mis-mappings. A test should inflate the layout and check a few things. Each renamed field should be the view with the matching ID: agendaWebview is the WebView, attachedFilesView is the AttachmentsView, scenarioView is the bottom RelativeLayout, and formContainer is the LinearLayout. footer and footerBinding should be distinct included bindings of their respective types. headerLayout should still resolve to the same RelativeLayout it did before.